Tapping an address in the mail compose screen brings up the mail action sheet. Choosing its plain "New mail" item should open a compose screen addressed to that address, exactly once. Today that only works because the compose screen supplies its own callback to launch compose. The sheet's plain mail item should do this by itself, so callers don't each have to rebuild it.

In MailEditActivity, each address span's onClick calls MailActionHelper.showMailActionSheet with an anonymous ActionListener. That listener builds an intent with getPerformClickEmailIntent and starts it when it is not null. In the helper, the plain mail item's listener is just afterAction, which may be null. So the item never runs the real mail action itself, and a caller that passes null gets an item that does nothing. I'm changing the helper so the plain item runs the mail action first and then calls afterAction only when one is given.

With that in place, keeping this activity's listener would start compose twice. So I'm dropping it, passing null, and removing the now-unused ActionListener import. Other callers of showMailActionSheet that pass a similar compose-launching listener probably need the same look. A test should tap an address, pick "New mail", and assert that one MailEditActivity intent starts with ToAddrArrayList set to that address, with no second start after it.